The VIP info fetch task still uses its own copy of the HTTP client and response types, while other callers use different copies with slightly different method names. We want every caller, this task included, to share a single HTTP client and response type. That way there is one network path to maintain and behaviour stays consistent.

Right now VipInfoGetTask imports HttpClient and HttpResponse from app.net. It does a GET on the VIP info URL, checks isSuccess(), and pulls the error text with getBody(). It reads the raw bytes from a field called bytes. Other presenters and caches import the same-named classes from several different packages, and they call isSuccessful() or getBody(). The cause is duplicated networking types that have drifted apart. The fix is to point everyone at the shared app.http package and adopt its naming.

In this file, that means changing the two imports and switching getBody() to getData() in both failure logs. The raw payload field bytes becomes data. isSuccess() already matches the shared type. The null-response guard, the null-payload check and notifyFailure() stay the same. I still need to confirm that the shared HttpResponse exposes a byte[] field named data and that getData() returns the body as a String. Otherwise the parsing that follows on vipInfoResult would change. A test should pin down a few cases. A null response should trigger notifyFailure. A non-success response should also trigger notifyFailure. A successful response with null data should fail. Valid bytes should still parse into VipUserInfo.